The plate-origin page does not work as part of the app yet. Its new-energy toggle is wired through a click listener that also handles SDK screens the app does not ship, and it expects a car-type property on the page's view model. That property is not what the view model provides. Tapping "新能源" should flip the plate between the ordinary and the new-energy layout. The query button should then use that same choice. The page should be fully usable and covered by a test.

Right now DispatchClickListener branches on action. Action 0 goes to ClickActionHelper, action 1 goes to VideoGeneActivity, and action 2 calls a method on a DefaultTrailingLoadStateAdapter. Every other action falls into the GuiSuDiFragment branch. That branch negates viewModel.carTypeToggle with !! and then sets the plate input's car type: 2 when the value is true, otherwise 1. The first three branches only pull in SDK classes that are not part of the app. The fragment branch depends on a property name that the GuiSuDiViewModel I'm writing exposes as isNewEnergy, a MutableLiveData that starts as false.

I'm dropping the SDK branches and their imports and keeping only the fragment toggle, under the else arm. That way whatever action value the fragment passes still reaches it. I'm keeping the !! negation because isNewEnergy is seeded with false, so the value is never null on the first click. I'm renaming the references to isNewEnergy and keeping the 2/1 mapping unchanged. MultiActionClickListener's query branch reads the same flag to build its CarLicensePlate, so the two listeners have to agree on the property and on the mapping.

Beyond this file, MultiActionClickListener loses the same SDK branches and moves to the plate's provinceText/provinceLetter fields and to appContext(). The view model needs registering in the Koin app module. A test should open GuiSuDiFragment and click tvXingnengyuan. It should then assert that isNewEnergy becomes true and that the extra plate cell tv6 becomes visible. It should also check that a query afterwards for 港 reports that no origin was found.